Several activities carry cryptic, misspelled local and field names that make the code harder to read and search. Examples are `disttid` for the district value read from shared preferences, `inteer` for navigation intents, `layinfa` for the adapter's layout inflater, and elsewhere `alertt` and `headr_usrnam`. The names should read as what they hold, so anyone scanning these screens can follow them without decoding abbreviations. The cleanup should be purely cosmetic. Nothing a user sees may change: navigation targets, preference keys, back-button behaviour and list rendering must all stay the same.

In MainStatusActivity the district value read from the "s_distt" preference is held in a field called `disttid`. The up-navigation handler and `onBackPressed` each build an `Intent` named `inteer`. The branch on `tag.equalsIgnoreCase("ad")` chooses AdminMainActivity or MainDashboardTrackActivity, then starts it and calls `finish()`. The inner `VehicleAdapter` keeps its `LayoutInflater` in `layinfa` and inflates `R.layout.custom_status_item` when the recycled view is null. None of these names is wrong in function. They are just hard to read, and the same patterns appear in AdminTotalVehicles, AdminMainActivity and DriverDashboardActivity, so the renames should be consistent across those files.

I am choosing plain renames: `district_id`, `intent` and `inflater` here, plus `alert` and `header_username` in the other activities. I am not restructuring anything. The duplicated navigation block in `onOptionsItemSelected` and `onBackPressed` is tempting to pull into a helper. AdminTotalVehicles even has a comment saying the two must match. But that would change structure, and this task is about readability with zero behavioural risk, so I leave the duplication alone. The preference keys such as "s_distt", "alert" and "s_uuser" keep their exact strings. Renaming a key would silently drop values already stored on users' devices.

The risky cases are name collisions and missed references. `intent` is a local inside each branch, so it should be checked against anything else named `intent` in scope. Inside an Activity, `getIntent()` is a method, not a field, so a local of that name is probably harmless. Still, I should confirm each method has no existing `intent` variable. `alert` as a field in AdminMainActivity and DriverDashboardActivity should not clash with any dialog-related identifiers there, which still needs a look. In DriverDashboardActivity the `alert.equals(null)` check keeps the same logic under the new name. I am not touching its behaviour in this pass. Because these are package-private fields on activities, I also need to search for any other class, such as fragments or inner classes, that reads `disttid` or `alertt` directly, and update those uses too.

There is no logic to test beyond compiling. A successful build proves every reference was updated. A quick check should confirm that back navigation from MainStatusActivity still goes to AdminMainActivity when the tag is "ad" and to MainDashboardTrackActivity otherwise. It should also confirm the status list still inflates `custom_status_item` rows.